On the shipping details screen, the address book observer can end up attached more than once for the same view. When the setup block runs again, another observer is added while the earlier one stays live, so contact-state handling fires several times for one update. Each view should have exactly one active address-book observer.

Inside the setup block, ShippingDetailsFragment calls viewModel.observeAddressBook() and observes the result with viewLifecycleOwner, passing each value to handleContactState. The comment notes that the observer is dropped in onDestroyView. That only helps across view recreation. If this block runs more than once during the same view lifecycle, observers stack up. Probably observeAddressBook() also hands back a new LiveData on each call, so nothing removes the older ones, and handleContactState runs once per registration.

I plan to store the LiveData in a nullable field typed LiveData<*>. Before registering, I call removeObservers(viewLifecycleOwner) on the previous instance, then observe the new one. I prefer this to a one-time guard flag, because a fresh LiveData from the view model still gets picked up. The field can outlive the view, but the LiveData lifecycle code should already detach observers of a destroyed owner. A test should run the setup twice and check that handleContactState fires once per emission.